In the eight-character (bazi) birthday picker dialog, choosing a month pillar or hour pillar from the tile grid updates the on-screen characters, but the dialog does not keep those picks as its chosen values. Opening the month grid also leaves the dialog's bottom-step position unchanged. As a result, confirming can submit stale or empty month and hour stems and branches. Picked values should be what gets confirmed.

Right now the month tile handler sets mTvYue1 and mTvYue2 to bean.word[0] and bean.word[1], sets their backgrounds, and then triggers mTvRi1. The hour tile handler does the same for mTvShi1 and mTvShi2 and then performs a click on mTvSure. Neither one writes to the backing fields yueStr1, yueStr2, shiStr1 and shiStr2. Whatever builds the result on confirm probably reads those fields rather than the TextViews, so it sees old values. The month grid setup already calls showArrow(1), but currentIndexBottom is never set to 1 there. Any later logic that depends on which bottom step is active is out of step with the arrow.

The minimal fix is to assign each string field next to the matching text assignment, and to set currentIndexBottom = 1 next to showArrow(1). Reading the values back from the TextViews on confirm would also work. But the other pillars likely already go through the fields, so I'll stay with that pattern. It still needs a look whether the year and day handlers assign their fields the same way. A test should pick a month tile and an hour tile, then check that the confirmed result holds exactly those characters. It should also check that the index is 1 after the month grid opens.